The MoreView listeners still use placeholder parameter names such as arg0, arg1, arg2 and arg3, along with vague locals like str and str2. Code such as `if (!arg1)` hides the fact that the focus listeners act only when focus leaves the email fields. The same habit appears in other views and activities. I want these callbacks to use the names their framework interfaces define (v, hasFocus, s, start, before, count), and locals named for what they hold. Behaviour must not change at all. This is a readability cleanup so that the email sync and save rules can be reviewed without decoding positional arguments.

Right now MoreView wires four listeners and one click handler, and each of them uses positional placeholder names. The two OnFocusChangeListener callbacks take (View arg0, boolean arg1) and test `!arg1`. Read cold, it is not obvious that this means "focus just left the field". Inside those callbacks the value read from UserPreference is put in `str` or `str2` and passed to netmanager.filloutUserInfo. The two TextWatcher.onTextChanged overrides take (CharSequence arg0, int arg1, int arg2, int arg3), and onClick switches on arg0.getId(). The code works. The comments even have to explain what the conditions mean because the names do not.

The cause is simply that these overrides were written with generic parameter names, not the ones the Android interfaces document. For OnFocusChangeListener the documented parameters are (View v, boolean hasFocus). For TextWatcher.onTextChanged they are (CharSequence s, int start, int before, int count). For OnClickListener the parameter is (View v). Using exactly those names, rather than inventing my own like `field` or `focused`, means anyone who knows the platform reads the callbacks at a glance. For the locals I'll pick names that match the preference keys they come from: `userEmail` for UserPreference.user_email and `paypalEmail` for UserPreference.paypal_email. Naming the first one `giftEmail` would read better next to et_gift_email, but the value really comes from the user_email key, so the key name is the honest choice. giftString and payString already say enough and can stay.

The main risk in a rename like this is mixing up the argument order at the filloutUserInfo calls. The gift-field call passes "" in the PayPal slot and the email last. The PayPal-field call passes the email in the earlier slot and "" last. The existing comments describe exactly that swap. I have to keep each call's positions identical and only change the variable name inside them. Likewise, `!hasFocus` has to keep the same negation as `!arg1`. The "1" comparisons against isDoneInfoEmail and isDoneInfoPaypal stay untouched. Since parameter names in Java are not part of an override's signature, none of this changes dispatch or the interfaces.

Other files carry the same habit, and they are part of the same cleanup. InviteActivity's onClick should use v. Its local `contentUrl` actually holds share text from ShareConfig.getShareContent, so it becomes `shareContent`, and `getApp_shareName` becomes `appName`; every use in the Facebook, Google Plus, SMS and email branches needs the new names. MainActivity's pager adapter class `MainViewPager` is really a PagerAdapter, so it becomes `MainPagerAdapter`. That rename touches the field declaration and the construction site too. In the same file, `didCancel` holds the result of getNativeDialogDidComplete, so it becomes `didComplete`, and the comment apologising for the mismatch can shrink. OfferWallsView gets the same treatment for its handler locals, its adapter's position/convertView/parent, and onEvent(event, message). I'll probably also search the rest of the project for remaining arg0-style overrides.

Edge cases are minimal because nothing changes behaviour. One thing to check is that no new name shadows a field. For example, `v` or `s` must not hide an outer member that the body relies on. In the PagerAdapter, `view == object` must stay an identity comparison.

There is little to test beyond confirming equivalence. The project should compile, with MainPagerAdapter resolving everywhere. A test around MoreView should pin down three things. Losing focus on each email field calls filloutUserInfo with the stored value in the correct slot, and only while the matching done flag is not "1". Gaining focus does nothing. An invalid or partial email typed into either field leaves the stored preference unchanged.